The indoor map activity tests need tightening. The "server is down" test does not reliably make the activity's requests go to a refused address, and it leaves the test server in a state where tearDown stops it a second time. The popup test also never checks that the back control closes the screen. Both tests should pin down real behaviour cleanly.

Right now tearDown always calls server.stop(). The failure test stops the server itself and then builds the activity. Whether the activity still aims at the dead server depends on the LocalServer.PROPERTY system property staying set after the stop, and that is unclear. Then tearDown stops the server again. My fix is to set LocalServer.PROPERTY explicitly to the stopped server's baseUrl, so requests are refused and the "获取数据失败！" toast path runs. After that I set server to null. In tearDown, a non-null server gets stopped as before. A null server means I only clear the property, so it does not leak into later tests. I chose this over making stop() idempotent because it keeps the helper unchanged and makes the test's intent explicit.

In the popup test I also want to cover navigation: clicking R.id.melridex_back should finish the activity, and I will assert isFinishing(). In the parser test that fetches a map document, the map probably triggers icon loading. Waiting there until IconHolder.iconRepository stops loading keeps those background requests from running past the test.